When I reopen the interests picker on the edit-profile screen, either for my own interests or for the interests I'm looking for in others, the ticks do not match the value currently saved in the field. They should reflect exactly what is saved, so I can adjust my selection instead of rebuilding it.

Both the my_aihao_rl click and the matching branch for the "liked" interests rebuild biaoqianBeans from attributeAllData.interestsArr before opening RegisterLikeDialog. The clear-and-refill stops entries from repeating, but the beans are the same objects every time. Whatever `checked` state they carry is left over from an earlier dialog or from the other field. Nothing ties the ticks to the text currently in myAihaoTv or mylikeAihaoTv. So the dialog can show stale or wrong selections.

The fix is to set `checked` on each bean after refilling. A bean is checked when its name appears in the matching TextView's text split on ",". That text is probably what the dialog writes back, so it is the saved value. I prefer this to copying the beans, because the objects are shared and `checked` has to be set explicitly anyway. One edge case: a placeholder or empty text yields no matches, which is correct. A test should open one dialog, pick items, then open the other dialog and confirm its ticks match only its own field.